The orders-tab tests cover the five state pages, withdrawing, sharing and paying the freight. They do not cover the driver's position screen, its messages when the driver or position is missing, or adding a fee subsidy, whether paid from the wallet, refused through WeChat, or added without payment. They also never check which state page opens first or that the tab buttons switch pages. Every test repeats the same login-and-open setup, and payment-result screens are captured one way per screen. These user paths need coverage, and the file should stay readable as it grows.

Today each test that needs a logged-in shipper calls login(), openOrdersTab() and awaitCounts(1, 2, 1, 2, 1) in turn. openOrdersTab keeps a loosely typed tab field. It is filled by a conditional on the fragment manager and cast to ViewPager in page(). I will type the field as the ViewPager once. pull() can then find the tab buttons through main rather than through tab's root view. The three-step setup moves into one helper that says what it means: the seed shipper, logged in, with the tab open.

Capturing a started screen is done twice: resultScreen for RechargerResultAcitivity, and an inline loop for WXPayEntryActivity. The new tests need the same thing for CostofSubsidiesActivity, and for a WeChat entry started from the subsidy screen rather than from main. A generic helper makes sense here. It takes the starting activity and the class, waits until the next started intent names that class, and builds it. The result-text helper then sits on top of it. A list replaces the one-element array. With it, the payment-refusal test reads as one assertion per payment way.

For the driver's position I open the in-transit row's "查看位置". I build the activity from the started intent and keep its controller so I can destroy it later. I wait for the address text, then check the driver's name, plate, phone and address. The screen probably polls, so I move the vehicle in the stub server's vehicles table and let about ten seconds of clock pass. The address should follow. The important edge is after destroy. A further move and a longer wait must leave the text unchanged, which pins down that polling stops when the screen closes. A separate test builds the screen directly with an empty driverId, and then with tag "0", and expects the app's two toasts.

For the subsidy, the screen first loads the amount already subsidised. Then it refuses an empty amount and a malformed one such as "12.345". These taps are synchronous, but the bound button takes the next tap only after the main looper has run. A tap helper that clicks and idles the looper keeps the refusals from being swallowed. A WeChat attempt must leave subsidy_amt unchanged. A wallet payment must finish the screen, raise the amount, and debit the balance. The second user's order, which the server does not ask to pay for, must get no new popup. That is why I compare the latest popup before and after.

awaitPopup currently insists on a popup different from the previous latest one. In the subsidy flow the screen probably shows the same payment popup instance again after a failed WeChat attempt, so that check could wait forever. I drop it and require only a showing popup. This relies on earlier popups being dismissed, which still needs a look where flows chain popups. row() measures and lays out the list by hand. I expect the list to be laid out already once the tab is open, so I will return the holder directly and see whether any caller gets null.

In the wallet-freight test, a fixed settle(300) before checking the pay button is fragile. I will await until the holder at position 1 shows the button invisible. The first test gains checks that the tab opens on the in-transit page. Clicking the last button should switch to the cancelled page and move the visible indicator from rz3_l to rz5_l. Unused imports go.